When the home screen opens without its list of places, for example because the place request fails after login, tapping one of the menu or category buttons still tries to use the first place and can crash the app. Those buttons should simply do nothing until a place is known. Separately, if loading the next page of the lot list fails partway through scrolling, the list should not stay stuck: once the connection is back, scrolling to the end again should load the following page. I want tests that pin down both behaviours.

Today the click handlers for the menu and category buttons on TopSearchActivity read RealLuceAuctionApplication.allPlaces and call get(0) on it with no check. If the place list never loaded, that is a null dereference, or an out-of-range read on an empty list. getPlaceInfoIndex also loops over placeInfoList without checking it for null. I am guarding both handlers so they return early when allPlaces is null or empty, and making the loop stop on a null list. A disabled button or a queued retry would also work, but returning early matches the intended meaning: until a place exists, the button has nothing to do.

For the home case, the test logs in through Stand.home, clears allPlaces, stops the backend, and builds a fresh TopSearchActivity so the place request fails. It then clicks kakoBtn, btnMenu1 and btnKaden and asserts that no activity was started. If the test finishes at all, that also proves none of the clicks threw. Using three different buttons covers both listener classes that get the guard.

The paging case rests on the list's end-of-scroll loading. The test opens the list from the box-number search screen and stops the backend. It then selects row 29 to trigger the next page and expects the error_message_xml_connect_gateway alert. After restarting the backend and dismissing the alert, it scrolls back to 0, waits until the first visible position is 0, and selects 29 again inside reload. The list should then hold 38 boxes. The scroll back to the top matters because the listener probably only fires on a real change of position. My guess is that a "loading" flag or page counter is left set when a request fails, which blocks every later page. I still need to look at the items activity's failure path and reset that state there.

Alongside this, other tests cover related fixes: the banner pager opening its page only once per touch gesture, clearing the medium category refreshing the brands, the search screens warning when the member has no place, and ItemNameActivity hiding its progress dialog earlier and using its mode field. The two tests here should cover only the missing-places guard and recovery after a failed page.